The setup wizard has a separate small task class for each step transition: manual entry, code entry and licence check. They all do essentially the same job of moving to the next wizard screen. We want that duplication collapsed so adding or changing a step doesn't mean copying another near-identical class.

Right now CmsConnectCodeActivity wires its onAction field to CmsConnectManualTask. CmsConnectActivity uses CmsConnectCodeTask for keyEditorListener and CmsConnectLicenceTask for setupRunnable. Each one probably just launches a fixed next activity from the one that owns it. The only real difference is the target class. So I'll replace them with one WizardStepTask that takes the owning activity and the destination Activity class: CmsConnectActivity.class for the code screen's onAction, and CmsConnectCodeActivity.class and LicenceCheckActivity.class in CmsConnectActivity. CmsConnectFinishTask stays separate, because finishing likely does more than navigate. I still need to check that each old task had no step-specific extras, such as intent flags, extras, or calling finish().

The old task classes and their imports go away. Any other callers of them still need a look. A test should pin down that each field starts the intended activity and keeps whatever finish or flag behaviour the old tasks had.